The web-view fragment that shows the shop page and starts checkout does not fit the rest of the app. It calls framework helpers and overrides lifecycle hooks under unclear short names. It uses web-view methods that no longer match the shared web view. Its fallback page is a hard-coded placeholder address. As a result, the screen probably fails to build, or its resume and destroy hooks never run. I want it to use the standard fragment lifecycle and the current web-view API, and to fall back to the same main-site URL the other screens use, with no change to what users see.

Today the fragment overrides methods named B1 and n1. Their comment and their behaviour only make sense as resume and view-destroy hooks: the first calls loadPage(false) after the superclass, and the second drops the webView reference. It gets its activity through Q(), its resources through y0(), and its context through m2(). It colours the dark-mode background with a.d from an import whose name is also unclear. None of these read as the androidx Fragment API. If they do not match what the library really exposes, the code does not compile. Worse, the "overrides" can quietly never be called, so the page would never reload on resume. I want to rewrite these as onResume, onDestroyView, getActivity(), getResources(), requireContext() and ContextCompat.getColor, so that behaviour follows the real lifecycle.

The web view calls also need attention. The fragment uses release() and a fluent chain of withActivity, withScreenName, withUrl, withFragment, withPopupBridge and withCheckout. The other screens are moving to SDWebView.setupWebView instead of prepare, which suggests the shared web view's API has changed. I plan to call cleanUp() before destroy(), and to build the load with setActivity, setScreenName, setUrl, setFragment and setLoginPending(z). There is no checkout setter in the new chain. I still need to confirm in SDWebView that setLoginPending carries the same meaning the old popup-bridge flag did. I also need to confirm that checkout state really reaches the page some other way. The comment above the chain still says each load reapplies the checkout state, so it needs a look once I know the answer.

I am replacing the placeholder homeUrl with the app's shared main-site URL constant, as the sibling web-view fragment and the in-app browser are doing. The alternative is to keep a per-fragment literal, but that drifts from the rest of the app every time the site address changes. currentUrl still falls back to homeUrl when it is null or empty.

There are a few edge cases. getActivity() can be null while the fragment is detached. startCheckout and finishWithContinue already guard against that. closeAndFinish and loadPage do not: closeAndFinish calls finish() directly, and PopupBridge.newInstance and new SDWebView both take the activity unchecked. Swapping the helper name does not change that risk. requireContext() throws when detached rather than returning null. That is acceptable because the call sits in view setup, where a context exists. onDestroyView nulls webView, and loadPage recreates it on the next resume, so the rebuilt view gets a fresh web view. In loadPage, PopupBridge is attached before the null check on webView. Resume passes z as false, so PopupBridge is not attached then, but a later call with z true after the view was destroyed would hand it null, and that ordering deserves a look. The check that z is true and the API level is 19 or higher stays as it is.

Other files have to move with this fragment. Its callers and siblings probably need the same switch to the standard names. SDWebView itself has to expose cleanUp, setupWebView and the set-style builders. The sibling fragment's thread lookup goes through getDeal() rather than getThread(). This fragment still uses getThread().getThreadId() for its checkout state, so that type needs checking for consistency.

A test should pin down four things. Resuming the fragment triggers a load without the popup bridge. finishWithContinue sets RESULT_OK with "continue" true and finishes the activity only when one is attached. startCheckout sends thread id 0 when no checkout state is set and uses request code 500. With dark mode enabled, the scroll view gets the grey_22 colour.